The news screens added alongside this have no way to fetch a channel's news. They need to request a page of items for a channel label from an offset, and hand the reply or the failure to the caller. The service address must be overridable without rebuilding.

Today Content holds only string constants such as the light colour names, so the new news adapter and web page have nothing to load from. I want one static entry point that takes the channel label, the start offset and an OkHttpClick callback. It builds the query with HttpUrl's builder rather than string concatenation, so a Chinese label like the existing constants gets encoded properly. The base address comes from the news.url system property and falls back to a placeholder constant. That lets a test or a deployment point it elsewhere. A single shared OkHttpClient avoids a new connection pool per call.

The callback runs on OkHttp's thread, not the main thread. Callers must not touch views directly; ToastUtils posts to the main looper for that case. I pass the built url back in both success and fail so callers can log or retry it. A bad news.url makes HttpUrl.get throw synchronously, which is worth a test. A test should also check that channel and start appear encoded in the requested url.